The career-jobs test asserts that the one soldier who fired at the AI has his full steps back after the AI turn. That soldier may have been killed by the AI's return fire, so the assertion can fail for reasons unrelated to step restoration. The test should verify step restoration only for soldiers still alive.

Right now the test ends by checking that `soldier.getStepsLeft()` equals `soldier.getMaxSteps()` within 0.01. That holds only while that soldier is alive. The AI turn can kill the soldier who shot at it, and a dead soldier has no reason to get his steps reset, so the check depends on how the fight goes. I would rather check every entry in `LevelScreen.getSoldiersList()`, skip those where `getIsDead` is true, and assert the max-steps equality for the rest. That still tests the reset and does not depend on the soldier surviving. If everyone dies, the loop asserts nothing. I accept that, since the earlier assertions on the AI state still run.

The same turn led me to a fix in `Soldier`. When a turn package is being built, it reads `waypoints.get(0)` even when `waypoints` is empty, which probably happens when the move target is right next to the soldier. That call needs a guard, so only the current position is recorded in that case.